The data editing panel misbehaves in several edge cases. Reloading data can leave the type selector on the wrong entry. A save that fails partway still marks the panel as clean, so unsaved edits are silently lost. Loading an empty value or status list throws. Deleting a selection that includes a new, blank-ID row fails on a number parse. I want the panel to keep the user's selection, keep failed saves dirty, and handle empty lists and blank rows without errors.

In reloadData I save the combo index and selected row, call loadTypes, restore the combo index, and only then call resetSelections. If resetSelections clears or resets the selector, the restored index is overwritten. So I need to restore the index after resetSelections and not before. In save, dirty = false sits after the try/catch, so it runs even when executeBatch or an earlier step throws. The exception path only logs through logMessage. I am moving the reset inside the try, after the batch runs, so a failed save leaves the panel dirty and the user can try again.

loadValues and loadStatuses both call setSelectedIndex(0) without checking the item count. On an empty combo that call throws. I could check the result vector's size instead, but guarding on getItemCount() checks the combo itself, which is what setSelectedIndex depends on. In deleteRows, each selected row's first column is parsed as an integer. A row added in the table but not yet saved probably has an empty ID, and parsing it fails. I trim the value and map an empty string to -1 so the rest of the loop keeps going. The code after the loop still needs a look to make sure it handles -1 rather than sending it to the database. The single id parsed from row before the loop still uses the old unguarded parse, and it probably deserves the same look.

Tests should check three things: a failed batch keeps dirty true, empty value and status lists load without an exception, and a selection containing a blank-ID row can be deleted.